The radio activities all build their playlists through Playlist.PlaylistExpander and look up tracks in Playlist, but each one talks to these classes under different names. Radio83187 sets the asset location as assetPath and the owning activity as className. Other radio screens use cacheName, managerName or ownerName for the same things, and indexOf or indexOfUrl for looking up a track by URI. The Playlist API should have a single, consistent vocabulary so every radio screen uses the same names. This makes the screens readable side by side and keeps them compiling against the shared class.

In Radio83187, loadPlaylistFromResources and the synchronous fallback in the list-refresh path both create a Playlist.PlaylistExpander. Each sets expander.assetPath to "Radio83187/radio_playlist_6" and expander.className to the activity's class name, then calls build(). When a reloaded playlist arrives and the service has a current item, the code first tries loaded.indexOf(serviceItem). If that returns -1, it falls back to loaded.indexOf(serviceItem.uri), which reuses the same method name with a String argument. Sibling activities do the same things under other names: cacheName, managerName, ownerName, indexOfUrl, hasSameId and playlistId. The shared class is moving to one set of names: path, ownerClassName, indexOfUri, isSameAs and id. Radio83187 has to follow, or it probably stops compiling.

Here that means renaming assetPath to path and className to ownerClassName in both expander setups, and switching the URI fallback to indexOfUri. I prefer a distinct indexOfUri over keeping an overloaded indexOf. With one overload taking an item and another taking a String, it is easy to call the wrong lookup by accident, and the explicit name makes the fallback's intent obvious. I am not adding compatibility aliases for the old field names. Several activities are being updated together, so aliases would only keep the inconsistency alive. Other activities in the project may still use the old names and need a look.

Behaviour should not change. The path string, source AUTOMATIC, repeat OFF, the shuffle mode and the -1 fallback stay exactly as they are. A test should check that a playlist built by either path in Radio83187 carries the expected path and owner class name. It should also check that when the item-object lookup fails, the index is still restored by URI, and that -1 is returned when the URI is absent.